The bottom dialog for choosing party size, date and time passes a bare -1 as the window width, which is hard to read and easy to mistake for a pixel value. The width should read clearly as full width so the layout intent stays obvious to maintainers, without changing how the dialog looks.

Inside the window setup of AldanoSearchPartySizeDateTimeSelector, window.setLayout takes -1 for the width and the screen height minus 70dp for the height. The comment above the call says "Full width", and -1 is the raw value behind ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already behaves correctly. The problem is only readability: a literal -1 looks like a size or a sentinel of unknown meaning. I'm replacing it with the named MATCH_PARENT constant instead of adding a local constant, because the framework name is the one every Android developer recognises.

The height math, gravity, animation style and dim amount stay as they are. I still need to check that ViewGroup is imported in this file and add the import if it isn't. Behaviour is unchanged, so no new test is needed. At most a UI check could confirm the dialog still spans the full screen width and stays anchored at the bottom.